When the sender's residency status is filled in automatically from loaded data, the request still sends `cliResident` as 0, or as the last value chosen in the status dialog. The value sent should always match the status the user sees in the field. Otherwise a non-resident can be submitted as a resident.

Today `status_position` is set only when the user picks an entry in the status dialog, and it defaults to 0. `additionalParams` sends it as `cliResident`. The branch that fills `et_sender_status` from the `isResident` flag sets the text to `status[0]` for residents or `status[1]` otherwise, but it never touches `status_position`. So when a non-resident's data loads, the field shows `status[1]` while the request still carries 0, or whatever an earlier dialog choice left behind. The shown status and the sent index drift apart.

The simplest fix is to assign `status_position` in the same branch that sets the text, 0 for residents and 1 otherwise. That keeps the index aligned with the `status` array, as the dialog does. I also update the comment near `cliResident` so it says the value can come from loaded data. A later dialog pick still overwrites it as before. A test should load a non-resident and check that `cliResident` is "1", then load a resident after a dialog choice and check that it is "0".